The boot-time rescheduling logic stores the delay until the next backup in a local variable named `tfn`. The name is cryptic: a reader cannot tell that it holds a delay in milliseconds counted from now. I would like this code to read clearly so the missed-slot handling is easier to follow. Scheduling behaviour and log output should stay exactly as they are.

Today the receiver takes the stored `scheduledTime`, subtracts the current time, and casts the result to int as `tfn`. If that value is zero or more, it logs it and passes it to `MainActivity.scheduleAlarm`. Otherwise the slot was missed. In that case it advances `scheduledTime` by `AlarmManager.INTERVAL_DAY` until it is no longer in the past, recomputes the delay, schedules the alarm, and starts `BackupService` as a catch-up run. Nothing is wrong with the logic. The problem is that `tfn` says nothing about its unit or reference point, and the comment after the loop repeats the abbreviation. I will rename it to `millisFromNow` everywhere it is used in this method and reword that comment to match, wrapping it to a second line.

The variable is local, so no other code needs to change, and the call into `scheduleAlarm` keeps the same argument. I am leaving the log text "Backup2SD reboot tfn" as it is, so the log output does not change. A test only needs to confirm that behaviour is unchanged. A future slot should be scheduled at its exact delay. A slot missed by one hour should produce a delay of 23 hours and also start the immediate catch-up backup.